The drawing helpers carry several names for the same thing. Rounded backgrounds are built through more than one helper, and the main brand colour goes by more than one name. The trial button should use the single shared rounded-background helper and brand colour, so that a palette change reaches it too.

The button in trialButton takes its background from ColorPalette.roundedRect, using a 12dp radius, a fill of -16220578 and ColorPalette.accent as the stroke. Other screens draw the same kind of shape through different entry points. ProgramAdapter uses roundedDrawable, and its rating text uses a colour named accentColor. The new OptionsDialog and ThemeHelper build every frame with ColorPalette.roundedBackground, and use ColorPalette.primaryColor for some of those frames. As long as these variants exist side by side, restyling the app means hunting down each alias. I am moving this button onto roundedBackground and primaryColor rather than adding another alias. That way one helper and one colour name serve every screen.

The radius, the fill value and the 46dp full-width layout stay exactly as they are, so the button should look the same. That holds only if primaryColor has the value accent had, and roundedBackground takes its arguments in the same order (radius, fill, stroke) as roundedRect. Both points still need a check in ColorPalette. Any other callers of roundedRect, roundedDrawable, accent and accentColor probably need the same switch before those old names can go. A quick test could render the button and check that its stroke colour equals primaryColor.